The report history view model has two problems. When it loads a page of reports, the status filter it sends to the search is a list of document piece types taken from the catalogue, not report status ids. As a result the history list can come back empty or show the wrong reports. With no explicit filter, history should include reports in every status, and the fragment's fallback should agree with that. The view model also wraps its success and error callbacks in helpers borrowed from unrelated modules. It should use the same wrapper it already uses for the sync error path.

Right now `loadPage(position)` calls `reportHistoryRepo.searchReports(position, "", DocPieceViewModel.pieceTypes)`. That third argument is the status filter, but `pieceTypes` is a catalogue of document piece kinds. It has nothing to do with report statuses, so the query is filtered on ids that probably never match. The fragment has a related slip. When `formController` is null it falls back to `NoStatusIds`, which reads as "filter on nothing" and is not the same thing as "show everything". Both call sites should pass the full set of report status ids instead, from a status definition that lives next to `UndefinedCatalogItem` and the other catalogue status items in `app.catalog`. I'll reference it as `ReportStatusesKt.AllStatusIds` from Java and use it as the fragment's fallback too. I'm keeping the empty search string and passing `position` through unchanged.

The callback wrappers are the second issue. The page-load error handler is built as a `SwitchConsumer` from `app.sync2`, and the sync success handler as an `ActionConsumer`. Meanwhile the sync error handler in the same method already uses `SingleCaseConsumer`. I'll make all three `SingleCaseConsumer`, keeping the integer first argument each one passes today (1 for the error handlers, 2 for the sync success handler). I don't fully understand what that number selects, so I'd rather not change it. Those unused imports go away, and so does the `DocPieceViewModel` import.

I'm also typing the `subscribeOn` results as plain `Single` rather than `SingleSubscribeOn`. Nothing downstream needs the concrete operator type, because the result is immediately wrapped in `SingleObserveOn` with the main-thread scheduler. A few other things stay as they are: `isLoading` is set to true before the sync request starts, and the observers are still `ConsumerSingleObserver` instances tracked in the composite disposable. The fragment has its own unrelated fixes in the same pass (its inflation call, the `show()` helper, the `ErrorFormatter` call), and whatever defines the all-statuses constant has to exist in `app.catalog` before either file compiles.

A test should check that `loadPage` passes exactly the complete list of report status ids to `searchReports`. That list should include the undefined-status id if the status definitions count it. The fragment fallback with a null `formController` should send that same list. Ideally a test also confirms that a failed page load leaves `isLoading` alone, as the method's comment promises.